Paging keys are built differently on almost every screen, and the pending members screen builds its key with a caching option instead of a refresh. Its first page, including after switching to another group, should replace the stored list, as on other screens.

PendingMembersViewModel builds its PagingKey in two places: the initial `state` and the reset in the method that sets `groupId` before calling `loadMoreIfNeeded`. Both pass the "limit:50,excluded_ids:0" cursor with `cache = true`. The shared PagingKey in the `paging` package takes only `id`, `cursor` and `refresh`. `refresh` marks the first page so that its answer replaces what is stored. `cache` has no counterpart there. What this screen needs is the refresh meaning, so a newly selected group's members replace the old group's members instead of being appended to them.

`refresh` already defaults to true, so I could drop the argument. I still pass `refresh = true` explicitly, as every other call site except FetchMutualFriendsUseCase now does. The comment asks that the reset key stay identical to the initial one, so both places change together. Whether this file's PagingKey import already points at the `paging` package still needs a look. A test should check that after switching groups, `state` holds the first cursor, `isLoading()` is true, and the loaded list contains only the new group's members.